The filter screen still builds its value-to-label sort map through a call the shared status-map builder no longer provides, and it keeps that map as an untyped HashMap. It should use the builder's standard value-to-label form so it compiles and lookups are typed.

FilterActivity builds two maps from R.string.filter_sort_json_array, both numbered from 1. sortNames comes from toNameMap (label to value). sortValues comes from toValueMap (value to label) and is held as a raw HashMap. StatusMapBuilder now offers only build(), which returns HashMap<Integer, String> as value to label, and toNameMap. OrderActivity is already moving from create to of with build(). So toValueMap is the odd one out. I'll switch sortValues to build(), which gives the same value-to-label mapping, rather than add a second method that does the same job.

I'll also declare sortValues as HashMap<Integer, String> so it matches what build() returns. Where callers look up a label by an int sort value, that value now autoboxes to the Integer key. Any String casts on those lookups become redundant but still work. I still need to check other users of sortValues in this class. A test should check that sort value 1 maps to the first label, and that sortNames and sortValues are exact inverses of each other.